When the server answers with a non-zero code, or with a data field of "null", the boss published-activity request never calls back, so callers wait forever. Every response should end in a callback: an empty list for "null" data, and a failure carrying the raw body otherwise.

Right now, after parsing jsonstr, the code only acts when jsoncode is 0. Inside that branch, if the data text is "null", nothing happens. If code is anything else, nothing happens either. An empty array already reaches callBack.success with an empty postEntities, so the caller is answered in that case. The two silent paths are what leave the screen hanging. I'm keeping the existing convention of posting through HttpNet.handler so the callbacks run on the same thread as the other paths.

For "null" data I'll post success with the same postEntities list, which is still empty at that point. That makes it behave like an empty array and not like an error. For a non-zero code I'll wrap jsonstr in an Exception and post failed, so the caller can see what the server said. The comments need updating to match. Tests should check that a non-zero code calls failed with the body as the message, that "null" data gives an empty success, and that an empty array still gives an empty success.